Network and file work across the app is moved off the main thread through two project-local helpers, `IoScheduler` and `AndroidSchedulers`, and callers reach the background scheduler in different ways: `background()`, `io()` and `get()`. Readers can't easily tell whether these are the same scheduler or how they differ from standard RxJava. The video-play screen and the other Rx call sites should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading should stay as it is today: work runs in the background and results arrive on the main thread.

In this activity three requests are built from `CommonApiFactory.createApi()`: `listMessages` for the chat page, `getSigData` for IM sign-in, and `reportStatus` for episode status. Each one calls `subscribeOn` with a scheduler from the local `IoScheduler` class and then `observeOn(AndroidSchedulers.mainThread())`, where `AndroidSchedulers` is also imported from the local package. The message load uses `IoScheduler.background()` and the other two use `IoScheduler.io()`. Elsewhere `IoScheduler.get()` appears as well. The purpose of these wrappers is unclear. Having three names for what is probably one IO scheduler invites misuse, and it hides the fact that these are ordinary RxJava pipelines.

I'm replacing them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Another option is to keep the wrappers and just settle on one of their methods. That would still leave an indirection whose behaviour has to be looked up each time. The standard classes are already the obvious choice for anyone reading RxJava code. I still need to check that `background()` and `get()` don't do anything beyond returning the IO pool, such as using a bounded executor. If one of them does, switching to `Schedulers.io()` changes the concurrency for that call site.

The same swap applies to every file that uses the helpers: the login, phone-bind and quick-login APIs, the PDF downloader, the course menu adapter, the new-user guide, the favourite-quiz repository, the member rights and PK record screens, and `IMLogic`. Each one needs the two RxJava imports. The old imports come out wherever they were explicit. Once every caller has moved, I need to confirm nothing else references the helpers before deciding whether to remove them. A test should pin down that each request subscribes off the main thread and delivers its result on the main thread. `messageDisposable` should still be cancellable.